The payment methods screen refers to its views by names that do not match what they hold. The list called saved cards actually shows wallets, and the card-management section really holds wallets. This makes the screen's code easy to misread and easy to break. The views should be referred to by names that say what they contain, with the screen behaving exactly as it does now.

Today the activity and its observer reach views through the binding as addMoreCardsButton, manageCardLayout, progressLayout, managePaymentTitle and savedCardsList. The observer's own comment admits that saved cards go into otherWalletsList and wallets into savedCardsList, so the names point the wrong way. I want the references to read addMoreCards, manageWalletsConstraintLayout, customProgressLayout, manageWalletsTitleTextView and otherWalletsRecyclerView. These follow the view ids, and the binding fields are generated from those ids. So every use in the activity and in PaymentMethodsObserver has to move together, along with the comments that mention the old names. I could just fix the misleading comments and keep the old names. But the next reader would still trip over a field called savedCardsList that holds wallets, so renaming is the better fix. I still need to check the layout XML and any other users of these binding fields.

The behaviour must not shift. The add-more button keeps its click listener and gets the themed text color and stroke only when a location exists. The wallets section starts GONE (8) unless wallets are supported. While loading, the observer hides the title and makes the wallets list INVISIBLE (4), and it shows the wallets section only when not loading and wallets are supported. A test should pin those visibility states and the theming of the button.